The comments in the app's end-to-end test class are hard to follow. Tests are tagged "Job 1" through "Job 10", and several carry only the bare number. That numbering is defined nowhere a reader can find, so it explains nothing and will drift as tests are added or reordered. A few notes also start with an unexplained "mend:" prefix. I want the comments to describe what each test checks in plain words, without the numbering or the private shorthand. Someone reading the tests cold should be able to understand them. No test behaviour should change.

The test class walks through the app from its launcher screen, one test per thing a user does. Then comes a section of rule tests. The class Javadoc calls these "the app's jobs". Each user-facing test has a comment like "// Job 1: selecting a thumbnail decodes its wallpaper into the preview". For tests 2, 3, 6, 7, 9 and 10 the comment is just "// Job N". The rules section opens with "The rules that the jobs rest on." Three comments also carry "mend:" notes. One is on the test that every fifth thumbnail view shows an ad, one sits before the "emphasizes" pref is set, and one is in the rated result-screen check.

The problem is that "Job N" points to a numbering that lives nowhere in this class. A reader can't look up what Job 7 means. The number adds nothing the method name doesn't already say: rateButtonOpensTheStorePageAndCountsTheRating is clearer than "Job 7". The numbers also tie the comments to an order that the next added or moved test will break. The "mend:" prefix is unclear too. It reads like a bookkeeping tag rather than an explanation of the test.

I could keep the numbers and add a description to every bare one. But that keeps the unanchored numbering and would mostly repeat the method names. I could also delete every comment. That would lose real information, though. Some comments say things the method names don't: that with nothing stored the defaults are published and a stored setting replaces the prefs, that the ad comes after the wait, and that the screen finishes once the user is back from the ad. So I'll drop the bare "// Job N" lines entirely. Where a comment carries content, I'll strip the number and keep the sentence. I'll reword the class Javadoc and the section header so they no longer speak of "jobs": "What the app does…" and "The rules behind them."

For the "mend:" notes, I'll keep the fact each one states and drop the prefix. The wait-screen note becomes a plain statement that the wait screen's RESULT_OK reaches obscene through shot. The prefs note becomes "The rating that imperative counts under "emphasizes" stops gallery ads." In the rated result-screen check, the useful part is "devoted + frey is odd: the app's own gallery". That explains why the click is expected to start shot. The parenthetical after it explains nothing to a reader, so it goes.

This is comment-only. No test method, assertion, helper or pref key changes, and the test runner, the setup that overrides the AsyncTask executor, and the imports all stay the same. The edge case to watch is accidentally altering an assertion or a string literal while editing nearby comments. For example, "Your wallpaper is set successfully." and the pref keys "frey", "pans" and "emphasizes" sit right beside edited lines. I should also check whether any project docs or notes refer to these tests by job number. If they do, they will need the same treatment, but nothing in this class depends on them.

No new test is needed, because behaviour doesn't move. What matters is that the existing suite still compiles and every test in this class behaves exactly as before. I'll run it after the edit to confirm, and skim the remaining comments so none still mention "Job" or "mend".